The filer UI classes still look up several well-known classes by string name, through a hand-written lazy cache backed by a static helper that turns ClassNotFoundException into NoClassDefFoundError. The classes involved are the image factory itself, ConnectionService and the filer resource bundle. The pattern is noisy and hard to read. It also hides typos and renames from the compiler until runtime. I want these references written as ordinary compile-time class references in the image factory and in the other filer classes that use the same pattern. The logger category, service names and bundle names that result must stay the same.

Right now FilerImageFactory keeps three static Class fields: filerImageFactoryClass, connectionServiceClass and filerResourceBundleClass. Each use site fills its field on first access through loadClass, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. There are three such sites: the log4j Category for m_log, the ConnectionService name passed to ServiceUtil.getService, and the bundle name passed to NLSUtil.getBundle for the time-series chart. Every string names a class that the module already imports or could reference directly, so the reflection buys nothing. It also means a wrong or stale string only fails when that code path runs.

The simplest fix is a class literal at each site: FilerImageFactory.class, ConnectionService.class, and the fully qualified oracle.sysman.eml.rsc.target.filer.FilerResourceBundle.class. With those in place, loadClass and the three static fields have no callers, so they go away. I considered keeping loadClass and caching the literals in the fields, but that keeps the clutter without any benefit. getName() on a literal returns the same fully qualified name the string spelled out, so the service lookup and bundle lookup receive identical arguments. The logger category name stays the same too.

There is one behaviour difference. Previously a missing class surfaced as NoClassDefFoundError thrown from loadClass at first use. Now the compiler checks the reference, and any runtime absence is reported by the JVM's own linkage error instead of the wrapped one. I think that is acceptable. I also need to confirm nothing outside these files reads the package-private static fields or calls loadClass, since removing them would break any such caller.

The same pattern lives in FilerIntegration, for the image factory name and the folder link bundleClass property, and in FilerSummaryDataObject, for its logger, the ServletContext passed to bContext.getService, ConnectionService, and the resource bundle. Those get the same treatment so the helper can be dropped everywhere. A test should pin down the resolved strings. MethodImageFactory should still receive the image factory's fully qualified name, getService should still get the ConnectionService name, and NLSUtil.getBundle should still get the filer resource bundle name.